Links using the common "hiveclient://" actions do nothing in the SDK's web views unless each screen wires them up itself, because every screen handles links entirely on its own. Every SDK web view should honor those shared actions automatically. Screens with nothing extra to handle should not need to handle links at all.

Right now HiveSchemeHandler is a thin adapter. handle wraps the Uri in a Scheme and passes it to the abstract schemeEvent, so each subclass must implement schemeEvent and owns the whole decision. Nothing shared runs, so any common "hiveclient://" action only works where a screen has copied that logic. I'm putting the shared step in the base handle: it first runs CommonSchemeHandler with Scheme(uri) and the view's context, and only if execute() returns false does it fall through to schemeEvent. Putting it in the base class, rather than having each subclass call a helper, means no screen can forget. Making schemeEvent open with a false default lets simple screens skip the override.

One edge case is ordering. The common actions now win over a screen's own handling of the same URL, so any existing schemeEvent that handles a common action will stop seeing it. Those overrides probably need a look. A Scheme is built twice on calls that reach schemeEvent, which is harmless but could be shared. Tests should check three things: a common URL returns true without reaching schemeEvent, an unrelated URL reaches the override, and the default returns false.